Saving a factor screenshot to the gallery does not work reliably. The image file gets a name built from the raw date string, full of spaces and colons, and repeated saves can append to an existing file. Each screenshot should be saved as a clean, timestamped JPEG.

Right now exportScreenshot calls DateFormat.format and throws the result away. It then builds the file name from the Date object itself, so the name becomes Date.toString(). That string has spaces and colons, which some storage filesystems reject and which look bad in a gallery. The pattern passed to format also uses colons for the time, so just keeping its result as-is would not be enough. I'll store the formatted value in a local and change the time separators to hyphens, giving yyyy-MM-dd_hh-mm-ss. I'll leave the hh (12-hour) pattern alone.

The FileOutputStream is opened in append mode. If two captures land in the same second and get the same name, the second JPEG gets written after the first, which makes a corrupt file. Opening with append set to false overwrites instead. A test should check that the name has no colons or spaces and that saving twice leaves one valid JPEG.